In a retail-store shop, a signed-in member who opens the app gets no start-up reminder about an order that is still in progress. The main screen's start-up pop-ups already cover a closed shop, update announcements, forced log-outs, the e-coupon and ads, but not active orders. When the retail feature is on, the member's newest active order should appear on start-up as a "Your order is on its way" reminder, and this should be covered by a test.

The main screen runs a chain of start-up pop-ups. The class comment on the startup pop-up test lists them: the closed-shop dialog, the update announcement, the forced log-out for old sign-ins, the e-coupon offer, the CMS pop-up ad and the self-closing countdown ad. Nothing in that chain looks at a member's orders, so a retail-store member with an order underway sees nothing about it. The reminder should be one more step in that chain, run only when AppConfig's retail store setting is enabled and a member is signed in. It should take the newest active order from the server and show text the user can read, "Your order is on its way". The production side is in other files. It probably needs an order call on the stub server, handling for no active orders or a failed request, and a position in the pop-up order so it doesn't collide with the coupon and ad pop-ups. I still need to check how those pop-ups queue.

For the test, I reuse the existing sign-in helper from CouponTakeTest against the shared StubServer rather than writing my own login setup. I turn on setRetailStoreFeatureEnable(true), build MainActivity, and wait until the decor view contains the reminder text, using StartAppScreenshot's waitFor and findText. The flag is reset in a finally block so other tests in the paused-looper suite keep the default. The test pins that a signed-in retail member sees the reminder. I also update the class comment to describe the new pop-up.